The rolling text in the AI card loading view drifts when it cycles: each step slides the lines by a further offset from wherever they happened to be left, so text can end up misaligned or off position. Each step should leave the old line exactly one step up and bring the new line to rest at its home position.

Right now both animations use relative targets. The outgoing view goes to its current translationY minus stepOffset, and the incoming view likewise moves from its current translationY by minus stepOffset. If a previous animation is still running, or a reset from a withEndAction has not happened yet, the starting translation is not what I assume. The offsets then pile up, and the texts slide to the wrong places. I'll switch to absolute targets. The old text animates to -stepOffset and the new text to 0f, so every cycle ends in the same state whatever state it started from.

For the incoming view, I first cancel any pending animation on currentTextView and call resetTranslation on it. That places it at its start point below before it animates up to 0f, so it always slides in from below. I should check that resetTranslation really sets the below-the-view position and does not set zero. Otherwise there would be no visible slide.

A test should fire rapid successive steps and check that translationY ends at 0 for the current view and at -stepOffset for the outgoing one before its end action runs.